When the role-default list is reloaded from its file, other requests can see it empty or only partly filled while the reload is in progress. Readers should always see either the complete previous list or the complete new one. A failed read should still leave the previous entries intact.

The reload reads the file's lines through fp.readList. Only once that read returns without a MyException does it assign a fresh ArrayList to defaultList, and it then adds one ABean for each line that parses. That ordering already keeps the old list when the read fails. The trouble is that defaultList points at the new, empty list while the loop is still filling it, so any reader during that window sees a missing or partial set of defaults. Lines without an "=" throw on arr[1], are skipped by the inner catch, and simply never appear.

I'll build the beans into a local list and assign defaultList only after the loop ends. That keeps the current failure behaviour and the current per-line skipping unchanged. I'm not adding locking. A single reference swap is enough for readers, although whether defaultList is volatile still needs checking for cross-thread visibility. A test should check two things: a malformed line is dropped while the other lines load, and a failed read leaves the earlier entries in place.